The interval-detection helper is full of bare numbers: message codes like -1, -2, -4, -5, -106 and -107, detection-result bit masks like 0x4000, 0x8000, 0x40 and 2, the instrument type 0, the detection mode 1, the interval count 12, and an activity message code 7. Only scattered Chinese comments say what they mean, and the same values are repeated across the sibling helpers. Please replace them with the project's shared named values so the code explains itself and stays consistent with the native core. Behaviour must not change at all.

Today the helper's handler switches on raw negative codes. -1 and -2 only log. -4 calls _noticeTemperamentChanged, -5 calls _noticeMusicModeChanged, and -106 and -107 reset or set the processive record in DetectPitchHelper. _processPitchDetectResult tests signalType against 0x4000, 0x8000, 0x40, 2, 0x20, 0x200, 0x400, 0x10 and 8. isInharmonicSoundType compares TxGetInsType() with 0, beginDetection is passed mode 1, the interval arrays and bounds use 12, and a null deviation array sends message 7 with error 10034. None of this is wrong, but a reader has to know the native core's bit layout to follow it. The other helpers, DetectPitchHelper, ConstantDetectPitchHelper and CalibrationHelper, repeat the same literals, so a mismatch between them would be easy to miss.

The fix is mechanical. I map each literal to the TxConstants name with the same value. 0x4000 becomes DETECTRESULT_FINISHDETECTION, 0x8000 DETECTRESULT_COMPLETE, 0x40 DETECTRESULT_AUDIO_I, 2 DETECTRESULT_EXCEEDRANGE, 0x20 DETECTRESULT_SIGNAL, 0x200 DETECTRESULT_LOWPRICESE, 0x400 DETECTRESULT_CHANGESTRING, 0x10 DETECTRESULT_AUDIO_B and 8 DETECTRESULT_QUICKDET. The notices become NoticeChangedPlayingKey, NoticeChangedPitchRecognitionMode, NoticeTemperChanged and NoticeMusicModeChanged. The mode becomes AM_PitchDetect and the instrument becomes INS_PIANO. For -106 and -107 I use DetectPitchHelper's ActivityMsgType_resetProcessiveRecord and ActivityMsgType_setProcessiveRecord, because those codes belong to that helper's protocol, not the core's. The interval count becomes INTERVAL_NUM and the error message becomes MSG_NoticeAppError12.

I could instead introduce local private constants in this class. That would keep the duplication, though, and the sibling helpers are moving to the same shared TxConstants names in this same pass. One shared source for the core's bit layout is the point. I am not wrapping the bit tests in helper methods or an enum either. That would change the shape of the code for no gain, and the switch labels need plain int values anyway.

The edge cases are mostly about preserving values exactly. Every name used as a case label must be a compile-time constant (static final int with a literal initializer), or the switch won't compile. I have to confirm that each name really equals the literal it replaces. That matters most for DETECTRESULT_EXCEEDRANGE being 2 and DETECTRESULT_QUICKDET being 8, since small values are easy to mix up. INTERVAL_NUM must be 12 and must stay in step with IntervalSpecList and IntervalNameList, because getIntervalList indexes both up to it. MSG_NoticeAppError12 must still be 7 so the activity handler's branch for it is still reached. The compound condition in the else-if branch (AUDIO_B clear and AUDIO_I set) and the ordering of the checks stay as they are. The comment calling value 8 "bit 8" is loose, but it does not affect behaviour.

Outside this file, the other helpers need the same substitutions, and TxConstants and DetectPitchHelper must expose every name used here with public visibility. I still need to check whether INTERVAL_NUM and MSG_NoticeAppError12 are already declared somewhere reachable from this class, or whether they must be declared alongside this change.

For tests, the most useful thing is a small unit test asserting each constant's numeric value against the old literal, so a later edit to TxConstants can't silently shift the protocol. Beyond that, a behavioural check on _processPitchDetectResult should feed a few signalType combinations. A finish flag alone should call finishDetection. Complete plus invalid plus exceed-range should show the invalid state and the range notice. Quick-detect should record the deviation. In each case the UI calls should be the same as before.